The adapter class ralbelioAdater has small lint-level clutter. There is a stray semicolon after the constructor body. The boolean results of comHelper.ifFileExists are compared against false. Inside the click handler, the list lookup is repeated even though the current item is already held in a local variable. These do not change behaviour, but they add static-analysis warnings and make the adapter harder to read. The wanted outcome is a tidier adapter with identical runtime behaviour, in line with the same cleanup being applied across the project.

Right now the constructor of ralbelioAdater ends with "};". That compiles as an empty member declaration but draws a warning. In the click handler, currentNode is fetched with list.get(p_pos) and then used in every case branch. The switch itself still calls list.get(p_pos) again to read getCFBundleURLSchemes(). Both calls return the same element, so switching on currentNode is the same thing and reads more consistently. Two places test ifFileExists(...) != false. Since it returns a plain boolean, the comparison can go and the plain call can be the condition.

I am keeping this strictly behaviour-preserving. Between the currentNode assignment and the switch, the handler calls setThisPosition and notifyDataSetChanged, and neither reassigns currentNode. Both lookups therefore use the same index p_pos, so the switch sees the same item either way. ifFileExists probably returns a primitive boolean, because the sibling helper code already uses it directly in conditions. So dropping "!= false" carries no null-unboxing concern. I am not restructuring the switch or the purchase logic. This is cleanup, and the related edits in the helper and other adapters follow the same pattern of removing redundant comparisons and semicolons.

Nothing else in this file needs to change. For verification, existing behaviour should hold. Tapping an "http" row still opens the site. Tapping a "soundbook" row whose XML exists in the save directory still calls setCurUnit. A missing file still falls through to the other branch. The top image still shows the idcanplay resource with the "gotoopen" tag when the file exists.